The role selection screen has no Robolectric coverage. Today only the main screen is exercised. We want tests that reach the role screen the way a user does: add players, check them, and open roles from the toolbar menu. They should then verify the chip groups, the chosen-count display, and the refusals for too many roles or too many mafia.

Right now the typing-and-adding step lives as a private add method inside MainScreenTest. It sets the name_field text, clicks add_button and idles. A new role screen test needs the same step, plus more. It has to check each player's cb_exclude box in the player_list row and then trigger menu_roles on the main_toolbar. Copying add into a second test class would duplicate it. So I'm moving add into the shared Screens helper class, which already holds idle, row, column and current, and making it package-private static. MainScreenTest then imports it statically and drops its EditText import.

I'm also adding openRoles, which takes varargs names. For each name it adds the player, finds the row by card_item_name, clicks cb_exclude and idles. After the loop it calls performIdentifierAction on the toolbar menu and idles once more. This relies on row locating the new row right after add, which probably holds since add idles the looper first. The role test should pin down the toolbar title for five players, the chip counts per group, and the two toast messages when start is refused.